Spinner tabs in the filter tab bar send the wrong callbacks. Choosing the same spinner entry again fires a "selected" event, and choosing a new entry fires "reselected". When the user switches from one spinner tab to another, the old one never learns it was unselected. Separately, changing the highlight background or stroke color on one tab can spill onto other views that share the same drawable. Listeners and visuals should reflect what the user actually did.

In the spinner selection handler, the branch where the same view id is chosen again calls `notifyTabSelected`. The branch that brings a new spinner choice into focus calls `notifyTabReselected`. These are simply swapped. I swap them back. The new-choice branch calls `deselectTab()` to clear the plain tab selection, but it never tells a previously selected spinner tab that it lost focus. So before reassigning `selectedSpinnerTab`, I notify the old one with `notifyTabUnselected`. I do this only if it exists and differs from the incoming `spinnerTab`. Picking a different entry within the same spinner should not produce an unselect followed by a select on that same tab. I should check that listeners relying on the old, wrong ordering don't break, and that the reentrancy flag still behaves if an unselect listener throws.

For colors, `applyBackgroundColor` and `applyStrokeColor` cast `view.getBackground()` to `GradientDrawable` and mutate it directly. Drawables inflated from the same resource share constant state, so highlighting one tab recolors the others. Calling `mutate()` first gives each view its own state. Tests should pin down three things. Same-id selection yields only a reselect. A new choice yields an unselect on the prior spinner tab plus a select on the new one. Coloring one tab leaves a sibling's background unchanged.